The callbacks for the space switcher and for the supplemental-user-data error still use the scattered single-purpose callback classes, whose names say nothing about what they do. They should move to the shared dispatchers the rest of the app is adopting, with unchanged behaviour, so the duplicates can go.

When a different space is tapped in the drawer, MultiActionConsumer calls App.switchToNetwork with AvatarClickListener(2, fragment, item). When fetching supplemental user data fails, it logs the error and calls DialogUtil.showError with DialogCallback(4), then callback.accept(e). Neither class name describes its job. Other call sites, such as UserCommitAction's saveUser success handler, are moving from AvatarClickListener to TaskConsumer, and other error dialogs are moving to NavigationAction. I'll point both call sites here at those same classes so the old ones can be deleted.

The main risk is the case index. Each dispatcher chooses its branch by the integer it is given. Keeping 2 for TaskConsumer only works if its case 2 does what AvatarClickListener's case 2 did with the fragment and the item, so I still need to check that. For the error dialog, the matching branch in NavigationAction is case 5, not 4. I'll confirm that case 5 has the same dismissal behaviour DialogCallback(4) had.

Tapping the current space still just closes the drawer. callback.accept(e) still runs after the dialog.

Tests should pin down two things: that switching spaces finishes exactly as before, and that a failed fetch both shows the error and passes it to the callback.